The speech-to-text screens in the audio converter have small cleanliness problems. The file-recognition failure is logged under the microphone method's name, and each final result is parsed from JSON twice. These should be tidied up so that logs point to the right place and the code reads plainly.

In AudioSTTActivity, the error path inside the file-recognition routine logs "recognizeMicrophone: ", which sends anyone reading logcat to the wrong function. onFinalResult already parses the hypothesis into `text` but then calls Gson again to fill tvResult. The null check before clearing speechStreamService adds nothing, because assigning null is fine either way. The setMovementMethod call can become the Kotlin property form. None of these alter behaviour. A blank result still shows the toast, a non-blank one still replaces the text, and the service reference is still cleared.

The sibling AudioVTTActivity has the same patterns, plus a wrong TAG and a redundant local and let block, so I clean it up the same way to keep the two consistent. That one appends rather than replaces, and I leave it that way. Since this is a refactor, a test would only check that a final result sets tvResult once, that a blank result shows the toast, and that speechStreamService ends up null.